The change-password screen no longer builds against the rest of the app. Its screen setup and text-change callback carry terse one- and two-letter method names. It also calls the precondition, navigation and toast helpers and the presenter through names like that. The base activity, the PlainTextView listener and those helpers probably now use descriptive names, as the other login and password screens do. The screen should compile and behave exactly as before: same title, same six-character rule for enabling the button, same mismatch toast, same presenter call. Its code should also be readable.

Today this activity overrides `a(Bundle)` to return `R.layout.activity_change_pass_word` and `b(Bundle)` to set the title and register itself on all three fields. `a(PlainTextView, String, int)` toggles `mRegister`'s selected state when every field is longer than five characters. On submit, it checks that the second and third fields match exactly before calling `e.changePassWord`. Otherwise it shows "两次密码不一致" through `ToastUtils.a`. The sibling screens are moving to `initView`, `initData`, `onTextChanged2`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `mPresenter` and `ToastUtils.showShort`. A new activity already overrides `initView`/`initData` with `@Override`. So the base class and listener interface probably declare those names now, and the old `@Override` methods here would fail to compile.

The fix is a pure rename with no logic change. I keep the bodies identical, so the length checks, the case-sensitive `equals`, and the argument order to `changePassWord` all stay as they are. I could add forwarding shims under the old names, but that keeps the unreadable names alive and gains nothing. I also fix the comment in `initData` so it points at `onTextChanged2` rather than `a(...)`. Two calls keep their current names: `c("修改登录密码")` and `ArmsUtils.a(message)` in `showMessage`. The other screens keep them too, so I leave them. Whether they should eventually be renamed still needs a look.

I have to make sure `setOnTextChanged(this)` still resolves. That requires the activity's callback to match whatever the PlainTextView listener interface declares. A test should pin the behaviour unchanged: lengths 6, 6, 6 select the button and 6, 6, 5 clear it. Mismatched second and third fields toast the message and make no presenter call. Matching fields pass all three texts to `mPresenter.changePassWord` in order.